The list-screen binding class, like several other binding classes in the app, finds each required child through its own lookup helper. Here that helper is `c1.a_2.a`, whose name is unclear. Other bindings use `ViewFinder`, `ViewLookup` or yet another helper. I want every binding to find children through the standard view binding library call. Bind behaviour must stay as it is: the same required children, the same casts, and the same "first missing child is reported" order. This makes the bindings readable and consistent, and no longer tied to a helper nobody can identify.

Right now `bind` in `ListScreenBinding` walks seven ids inside the labelled `missingId` block: app bar, collapsing toolbar, card, recycler view, swipe refresh, toolbar and the summary child. Each lookup goes through `c1.a_2.a(rootView, id)`. If a lookup comes back null, the block breaks out and the missing id gets reported. The summary child is kept as a plain `View`, and `SummaryBinding2.bind` checks its own children. The only problem is the helper. Its name says nothing, and it differs from what some sibling bindings use, so reading or reviewing these classes means guessing what `a` does.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. Every cast, null check and the order of ids stay exactly as they are, so the reported-missing-id behaviour does not move. I considered normalising everything onto one of the project's own helpers, such as `ViewFinder` or `ViewLookup`. That would still leave a local wrapper, though. The library call is what the other bindings in this change converge on, and it needs no extra code. Two things still need a look. First, `c1.a_2.a` probably has the same semantics as the library call: it searches the root's children and does not match the root itself. Second, the viewbinding artifact has to be on this module's classpath. The sibling binding classes get the same treatment, and once nothing references the old helpers, they can probably go.

A test should inflate the list layout and check that `bind` succeeds with all seven children present. It should also remove each child in turn and assert that the exception names the first missing id in the existing order. Finally, it should confirm that the summary view reaches `SummaryBinding2.bind` unchanged.